In the news list adapter's getView, some local names are unclear or off-style. `timeFrag` holds a full Date, not a fragment, and `now_mills` is misspelled snake_case. Rename them so the date and elapsed-time code reads clearly, with no change to what the list shows.

The adapter takes the item's "time" string, parses it as seconds and multiplies by 1000L. It wraps that in a Date, formats it as yyyy-MM-dd for the subtitle, then takes the current time from Time.toMillis(true) and subtracts to get timediff. `timeFrag` misleads, since the value is the whole Date. `now_mills` is misspelled and breaks the camelCase used nearby, such as `tagStr` and `subTitle`. I rename them to `date` and `nowMillis`. This matches the wider cleanup of vague locals like `qr`, `string` and `tag` in other classes. `date` does not clash with any other local in this stretch of getView.

This is a local rename only. The format pattern, the seconds-to-milliseconds factor and the subtraction stay exactly as they are, and every use of each variable changes together. A test should still pin the output. A fixed "time" value should give the same subtitle string. The hot/new tag choice driven by `timediff` and the status should match what it was before the rename.